When the ad detail or ad wall screen handles a rotation itself, re-running its setup goes wrong. The window feature request is repeated after content is already set, and the wall comes back without its data. After rotation, both screens should rebuild their view and show the ad content again. Tests should cover this.

Both activities handle configuration changes by calling onCreate(null) again from onConfigurationChanged. onCreate always calls requestWindowFeature(Window.FEATURE_NO_TITLE). On the second pass the content view is already set, so Android rejects the request, and in AdListActivity the surrounding try/catch probably swallows the failure. I'd rather not rework the rotation handling. Instead I'll guard the request on whether the screen's view field (adDetailView or adListView) is still null, so it only happens on the first build. For the wall, the rebuilt AdListView starts empty, so I'll call onRefresh() after each onCreate(null) in both orientation branches. The detail screen appears to reload the ad through its own onCreate path.

The tests cover the detail screen first. They call onConfigurationChanged with the current configuration, assert that the content child is a different instance, and wait until TextView 1007 shows the ad text again. For the wall, they assert that a new AdListView replaced the old one and that its list adapter ends up holding 16 items, the full first page.